Navigating to the player destination currently shows a blank screen. The route is registered in the navigation graph but renders nothing, so tapping a channel or catch-up item opens an empty page. The player route should display the actual player for the selected stream, using the URL, title, kind and stream details passed in the navigation, and back should return the user to the previous screen.

Right now `composable(PLAYER_ROUTE) { }` in `MainContent` registers the destination with an empty body, so any navigation built through `playerRoute` lands on nothing. I want it to read the route arguments and hand them to `PlayerScreen`, along with the shared `viewModel` and a back callback that calls `navController.popBackStack()`, matching how the other destinations handle back. I still need to check that `PLAYER_ROUTE`'s pattern actually declares `url`, `title`, `kind`, `categoryId` and `streamId`, and that `PlayerScreen`'s parameter order is url, title, kind, streamId, categoryId and then the back lambda.

I declare the four string arguments with a default of an empty string and `streamId` as an Int defaulting to 0. That way a caller that leaves any of them out does not crash the graph. When reading them, an empty `kind` falls back to "live", and an empty `categoryId` becomes null, so the player can tell "no category" apart from a real id. The URL and title simply become empty strings when missing. A test should navigate through `playerRoute` with and without the optional values and check that the player receives the right values, that "live" is used as the default kind, and that back pops the stack.